GravityActivity and similar screens no longer compile. The load-more module now exposes its end view as a property, and the error callback on the list view interface has been renamed to accept. The screens need to match, so the load-more footer and the no-network fallback keep working.

Right now GravityActivity sets its footer by calling adapter.loadMoreModule.setLoadMoreView with a LoadEndView built from getPageKey(). It also overrides onLoadError(ret: Int) to stop refreshing and, on page 1, show clNoNetRoot. The shared interfaces probably moved. The load-more module seems to expose loadMoreView as a Kotlin property, and the error callback on GravityListView, and on WallPaperView used by KeywordsActivity, is now called accept. So the old override no longer overrides anything.

The fix is a rename. I assign loadMoreView directly and rename the override to accept, leaving the body as it is so finishRefreshing and the page-1 fallback behave the same. Keeping a private onLoadError wouldn't help, because the presenter calls through the interface. AuthorPictureFragment and MyWidgetAct need the loadMoreView update, and KeywordsActivity needs the accept rename. A test should check that a failed first page still shows clNoNetRoot through accept.